The event wiring in PeriodsSelector no longer matches the handler methods the class actually defines. Nearly every button, combo box, spinner, checkbox and table selection listener refers to an older handler name (onApplyClicked, onGotoClicked, onResetClicked, onSyncTimeZone, onDenoiseToggled and so on). Each listener should invoke the correctly named handler with the same arguments, so the class builds and every control still does what it did before. Nothing in the behaviour, layout or arguments passed should change, and no other file should need touching.

PeriodsSelector builds a large Swing panel, and almost every interactive control is wired with a lambda or method reference that forwards to a private handler. Examples are the apply button, the goto button (wired in both the DOM and non-DOM branches), reset defaults, the look-back add and delete buttons, the session and period table selection listeners, the PnF and Renko reversal combos, the session and time zone combos, the session manager and timezone sync buttons, and the long run of filter, tick size, synthetic volume, denoise, prev-close, percent-gain and OI checkboxes and spinners. The deferred work in selectRefStatusPeriods, run through SwingUtilities.invokeLater, is wired the same way.

The handlers these call sites target carry an older naming scheme: onXClicked, onXToggled, onXChanged, onXSelected. The handler methods in the class now use a different set of names, such as saveSessionAndConfirm, handleGotoDateClick, resetPeriods, addLookBackPreset, onDeleteLookBackClicked, onTypeSelectionChanged, onDeletePeriodAction, onPnfComboAction, onRenkoComboAction, onSessionSelectAction, onTimeZoneAction, onCreateSessionAction, onSessionTimeZoneSync, the on…Action and on…Change family for the right-hand option panel, onPeriodSelectionChanged and refreshStatusAndPeriods. The old names probably no longer resolve. I still need to check that each new target exists in this class with a matching parameter list, because only the call sites move and the method bodies stay as they are.

The fix is to repoint each listener at its current handler. I keep the argument order and the captured values exactly as they are, for example gotoDateRef and gotoBtn, saveAll, ohlcFilterPanel, excludeOIPanel and customAmountPanel. I could instead add forwarding methods under the old names or rename the handlers back to match. Either choice would leave two vocabularies for the same events or churn the method bodies for no gain. Changing only the wiring is the smallest edit that lines the class up with itself.

A few pairings need care because the names do not map one-to-one by pattern. modePick has two listeners: onSyntheticModeSelect saves the mode, and onSyntheticModeAction updates the custom amount row's visibility. I must not swap them, and both must stay registered in the same order. The session manager toggle, whose tooltip reads "Open Session Manager", goes to onCreateSessionAction, and the period action button goes to onDeletePeriodAction. I should confirm these handlers do what the old ones did. The period selection listener is still removed before being reassigned, so re-rendering the table does not stack listeners that hold stale data arrays.

Several comments still name the old handlers: onPnfReversalChanged, onRenkoReversalChanged and onSessionSelected. These comments explain why each listener is attached only after the initial selection or population. That ordering is unchanged, so the explanations still hold, but the names in them are worth a look afterwards. No other file needs to change.

A test should confirm that the class compiles and that each control reaches the intended handler. Clicking apply should save and confirm. Toggling each option checkbox should update its config field and call saveAll. Changing a spinner should persist its value. The two modePick listeners should both fire on one selection. Setting the starting index on pnfBrickCombo and historyCombo, and running populateDropdown, should not trigger a save, because the listeners are attached afterwards. selectRefStatusPeriods should still complete its future after the deferred refresh runs.